In the Languages class, some local variable names give no hint of what they hold. `temp` in getLanguagesResource holds ISO language codes. The loop variable `listAvailableLanguages` holds a single language, yet it reads like a list. The request is to rename them so the code reads clearly, with no change in behavior. A sibling Languages class has the same loop naming and needs the same fix.

In getLanguagesResource, `temp` holds either a one-element array containing "en" (when mLanguages is null) or whatever getISOLanguage returns. Each entry is then trimmed and looked up as a string resource name, and a miss gives id 0. The name `temp` hides all of that. In the validity check, the for-each variable `listAvailableLanguages` iterates over `listLanguages` but holds only one entry. That plural, list-like name makes the body read as if a whole list were being compared with `lang`. I'm renaming them to `isoCodes` and `availableLanguage`. The other Languages class loops over Language objects with the same misleading name, so it gets the same `availableLanguage` rename.

This is a pure rename. I'm leaving the odd behavior as it is: a null `lang` throws, entries are trimmed but `lang` is not, and a missing resource yields 0. Fixing any of those would change semantics and belongs in separate work. Existing tests for getLanguagesResource and the validity check should pass unchanged. No new test is needed beyond confirming that everything still compiles and that the renamed identifiers don't clash with other names in scope.